Region backups can only be reached through the backup command; there is no menu for them, so players with admin access cannot browse, create or restore a region's backups from a GUI. They should be able to open a backup menu for the region they stand in with `/apb menu backups`, while member flags move to `/apb menu member <name>`.

Right now the "menu" route treats any second argument as a member name. If `args.length > 1`, it calls `openMemberMenu` with `args[1]`; otherwise it opens the main menu. A literal "backups" would therefore be read as a player named "backups". To add the backup menu without that clash, I'm making the subcommands explicit. `member <name>` needs more than two args, and the name comes from `args[2]`. `backups` opens `openBackupMenu`, which finds the region at the player's location or sends the no-region message. Anything else falls through to the main menu, so a bare `/apb menu` behaves as before. The old `/apb menu Bob` form now opens the main menu, so the existing test has to switch to `member Bob`.

I'm also adding a tab completer that offers "member" and "backups" only at the second argument. A test should open the backup menu as an op, make a backup through the summary item, break a block, restore it via the confirm menu, and check that the block comes back.